On the profile card, the row of action buttons for the anchor (five of them, one being Kick) does not fit the card width. Some buttons get cut off or their labels wrap. Every action should show whole, with its label on a single line, so that each one can be read and tapped.

ProfileDialog inflates the actions container R.id.llActions and adds one TextView per entry in ACTIONS. It skips entries that have no handler in permissionHandler and entries the viewer may not use, such as REPORT, which shows only for an audience member or when showManage is set. When an anchor manages a fan, five actions go into a single LinearLayout row. That is more than fits, so the last buttons are clipped or their text is squeezed onto two lines. I will turn the container into a FlexboxLayout so the items wrap onto a new line instead of shrinking. That needs the layout XML changed to match, probably with flexWrap set, and the flexbox dependency checked. I keep the id so callers and tests still find it, and I change the requireViewById type to match.

The test should run with native graphics and let a frame pass. It should then assert five children and check that each child's global visible rect equals its full width and height, with getLineCount() of 1. A real tap, not performClick, should then still kick the fan out. The report path should use the same real tap.